The Enderman teleportation device sends the player to the wrong spot at negative x or z. It should move the player relative to the block they stand in, but at x or z of -3.7 it works from -3, not -4, so near the negative axes the jump lands one block off. Its mining-speed method also returns 0 for every block, which makes the tool slower at breaking anything than an empty hand. It should give the game's normal default instead. The blaze and creeper power items have the same two faults and should behave the same way.

Right now func_77659_a interpolates the player's position with partialTick set to 1, which gives the current position, and casts x, y and z straight to int. The cast truncates toward zero, so for x or z below zero it picks the block one step toward the origin. The player then goes to i + 1, j + 1, k + 1 from that wrong base. A z of -3.7 gives k = -3 and the player ends up at -2 instead of -3.

For i and k I wrap the interpolated value in Math.floor before the cast, which gives the block the player is actually in. I leave j on the plain truncating cast with the 1.62 eye-height offset. That is the smaller change and keeps the current vertical result. Using floor for y as well would only differ below y = -1.62, and I'm not widening this change into that. The comment next to these lines gives the old -3.7 → -3 example, so I rewrite it to say x and z are floored.

func_150893_a walks blocksEffectiveAgainst, which is always empty, so its fallback return is the only one that ever runs. It currently returns 0.0F, which means the item can barely dig at all. I change the fallback to 1.0F, the game's default, and update the comment in the constructor to match. The blaze and creeper power items need the same two fixes. The tests should check that a player at z -3.7 lands at z -3.0 and that func_150893_a returns 1F.